FileUtils leans on newer Java library calls: java.nio.file.Files to read a whole file, and String.join for the duplicates finding in the playlist report. These are probably missing on older Android releases the app still supports, so reading a file or building that report could fail there. The same SHA-1-and-hex code is also written out twice, once for Xtream source ids and once for M3U file names. I want these helpers to work on every supported device, keep ids, file contents and report text exactly as they are now, and carry less duplicated code.

Today buildId and fileNameFor each carry a full copy of the same block. Each gets a SHA-1 MessageDigest, hashes the UTF-8 bytes of a key, formats the hash as hex with ByteArrayFormatter.joinToString and ReportFormatter.hexByte, keeps the first 12 characters, and turns a NoSuchAlgorithmException into an IllegalStateException. The only difference is the key. buildId uses the lowercased host with trailing slashes trimmed, then "|" and the trimmed user. fileNameFor uses the trimmed raw string. I will move the shared part into one private helper that takes the finished key. Each public method then only builds its key, so the ids stay the same down to the byte. That matters, because saved sources and the m3u_<id>.m3u files are looked up by these ids.

readBytes currently calls java.nio.file.Files.readAllBytes, while readText already opens a FileInputStream and reads it with AbstractRecord.readBytes. I will swap where that logic lives. readBytes gets the stream-based read inside try-with-resources, and readText just decodes readBytes(file) as UTF-8. Then one path reads files and the nio call is gone. I should still check that AbstractRecord.readBytes reads to end of stream and copes with an empty file, since readAllBytes handled both. The fully qualified java.nio.charset.StandardCharsets in readText and writeText becomes the short StandardCharsets name the hashing code already uses.

In the duplicates finding, String.join("; ", examples) becomes ListUtils.joinToString(examples, "; ", null, null, null, 62). The other callers I am converting, such as TitleNormalizer, use the same argument set. It is unclear to me what the trailing 62 encodes. I will copy it as it is, not guess at a different value, and check that the output is a plain "; "-separated join with nothing added before or after. I could write a small local join loop instead, but reusing the project's helper keeps every joined list in one style.

Tests should pin down a few things. buildId for a mixed-case host with trailing slashes and a padded user must give the same 12 hex characters as before. fileNameFor must ignore surrounding whitespace. readBytes and readText must round-trip an empty file and non-ASCII UTF-8 text written with writeText. The duplicates message must keep its exact wording and its "; " separator.